The code carries casts the compiler no longer needs. Examples are (Serie[]) and (String[]) wrapped around typed toArray calls, and (String) around getContents() results. They add noise and compiler warnings. We want them gone across the actions and controller classes, and behaviour must not change.

In SeriesActions, getListWithHQL casts the result of toArray(new Serie[]{}) to Serie[]. The series-by-emisor method casts obj.toArray(new String[]{}) to String[]. The typed overload of toArray already returns an array of the argument's type, so both casts are redundant. The existing comment says it well: a Serie[] is what comes back, and a row of the wrong type fails inside toArray with ArrayStoreException, not at the cast. Dropping the cast keeps that failure point exactly where it is.

The same cleanup applies to UsuarioActions, TemplateActions and the controllers. There, getContents() probably already returns String, and dialogo is probably already typed as UsuariosDialogo through the DialogoController generic, so those casts can go too. I'm only dropping casts, so nothing new needs testing. The check is that everything still compiles without unchecked or redundant-cast warnings and that the existing behaviour tests still pass.